The bus list, schedule and route-image screens are built on support-library fragments, but they override methods with unclear one- or two-letter names and reach straight into fields like `D`, `r_2` and `p`. They also copy the library's own checks by hand, such as "not attached to Activity" and "Fragment already active". The host activity is meant to be a plain platform `Activity`. The fragments should use the standard framework fragment API for lifecycle, arguments, list adapter and starting activities. Tapping a bus, the empty-list message and passing the selected bus must all keep working.

Today `AbstractBusListFragment` extends the support `ListFragment`. It inflates its layout in `a(LayoutInflater, ViewGroup)` and sets the adapter in `c(Bundle)` by calling `a(createAdapter())`. In `l()` it checks `a.getCount() == 0` and then shows either `emptyListView` or the list returned by `b()`. On a click, `a(int)` builds an `Intent` with `f()` and puts the `Bus` from `a.getItem(position)` under "selected_bus_line". If `D` is null it throws `IllegalStateException`; otherwise it calls `D.a(this, intent, -1)`. It is unclear what these names mean, so the class depends on library internals and re-implements checks the library should own.

The hosting `TabsActivity` is moving from `FragmentActivity` to a plain `Activity`. Support fragments need a `FragmentActivity`, so every fragment has to move to `android.app` at the same time. That decides the approach: I could rename the overrides and keep the support classes, but that would not fit the new host. So I am switching to the platform `ListFragment`. I will use `onCreateView` (which takes a `Bundle` as well), `onActivityCreated` with `setListAdapter`, `onResume`, and `onListItemClick` with `getActivity()`, `getListAdapter()`, `getListView()` and `startActivity`. The hand-written attach check goes away. The framework probably enforces the same thing itself, but I still need to confirm that.

The ordering has to hold. `onResume` needs `emptyListView` from `onCreateView` and an adapter that is already set, and `onActivityCreated` sets the adapter before that. `FavouriteBusListFragment` must read its flag before calling `super.onCreate`. `SingleBusListFragment` assigns `bus` after `super.onCreate`, which still comes before `onActivityCreated` builds the adapter. The empty check still runs only on resume, so later changes to the adapter will not toggle the views.

Several other places need the same treatment. `RouteImageFragment` and `AbstractScheduleFragment` need `onCreate` with `getArguments()`. `newInstance` and `DetailViewPagerActivity` should call `setArguments` instead of assigning `r_2`. The `Fragment` imports in the activities need switching. I also need to check the fragment-manager calls in `TabsActivity`. Tests should cover four things: a click starts the detail activity carrying the `Bus` under "selected_bus_line"; an empty adapter shows `emptyListView` and hides the list; the favourite flag survives through the arguments; and the detail pages receive the intent extras.